Logging, analytics and API-client classes are imported from inconsistent packages across the app. Some files use bare packages like logging, analytics and api, others use app.util, app.log or app.network. The app should reference one canonical location for each, under the app namespace, so every file agrees and builds cleanly.

This file imports AnalyticsLogger from a top-level analytics package, ApiClient from api, and AppLogger from logging. The same classes appear elsewhere under app.util.AppLogger, app.log.AppLogger and app.network.ApiClient. The cause is scattered package placement: callers point at whichever path they were written against. I am settling on app.logging for AppLogger and app.api for ApiClient. I am putting AnalyticsLogger in app.analytics to match, and app.api already holds ApiKeys. I am not keeping aliases in the old packages, because duplicates would let the drift return.

Other files need the same import fix, including Kotlin files. BlogFragment also moves to retrofit2 Callback, Call and Response naming for enqueue, isSuccessful, body() and raw().code(). The classes themselves need a look to make sure their package declarations move too. Imports here like runtime.NullChecks stay as they are. The real check is that the whole project compiles with no leftover references to the old packages.